The NFC parsing singleton is named DataCache, which says nothing about what it does: it reads and parses NFC tags rather than caching data. Anyone reading MediaActionReceiver or other callers is misled. The class should carry a name that reflects its NFC tag-reading role, with all callers updated.

Today MediaActionReceiver keeps a static field holding the NFC singleton and reassigns it from DataCache.getInstance() in its constructor, each time the system builds a receiver. The class behind it is documented as holding NFC parsing as one lazily created instance, yet its name suggests a generic cache. That mismatch is the whole problem. Behaviour is fine. So I am renaming the class to NfcTagReader, keeping its package and its lazy getInstance(). I am not adding an alias or wrapper under the old name, because that would keep the misleading name alive.

In this receiver the import, the field type, the constructor call and the Javadoc that names the class all have to follow the new name. The field is already called nfcReader, so it stays. Other references to DataCache elsewhere in the project still need a search, and possibly manifest or reflection entries too. A test only needs to confirm the build compiles and that getInstance() still returns the same instance on repeated calls.